This player screen code is hard to read and maintain because it leans on short, unclear helper names for basic Kotlin runtime work. Lists are built through V2.m_2.B0 and V2.m_2.y0, the unit value is U2.o_2.a, callbacks are typed as f3.a_2, f3.c_2 and f3.e, and null and equality checks go through g3.j_2. Nobody can tell at a glance what these do. They should be the standard Kotlin runtime names, so the code says what it means. Language matching, the language option list and all playback behaviour must stay exactly as they are.

Today VlcStreamScreens builds languageOptions by passing an array of U2.h_2 pairs to V2.m_2.B0, with the Default entry first. It gets its unit value from U2.o_2.a and casts every remembered effect or callback slot to f3.e, f3.c_2 or f3.a_2 depending on how many arguments the effect or callback takes. Parameter checks in StreamPlayer and matchesLanguage call g3.j_2.e, and the toLowerCase result is checked with g3.j_2.d. The composite-key guards compare with g3.j_2.a. In matchesLanguage, each code's aliases come from V2.m_2.B0, and unknown codes get V2.u_2.k. The final test is m3.h_2.z0 with false as its third argument. From how each of these is used, their roles are clear enough: list construction, an empty list, the unit value, function types, null checks, equality and substring search. The names themselves say none of this, and that is the problem.

My plan is to use the standard runtime API names directly. Pair replaces U2.h_2 and CollectionsKt.listOf replaces V2.m_2.B0. CollectionsKt.arrayListOf replaces V2.m_2.y0, which builds the VLC options ArrayList, and EmptyList.INSTANCE replaces V2.u_2.k. Unit.INSTANCE replaces U2.o_2.a. Function0, Function1 and Function2 replace the three callback types by arity. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the three g3.j_2 calls, and StringsKt.contains replaces m3.h_2.z0. I am not touching the Compose-side names such as I.q_2, U.o_2, t0.f_2 or V2.B_2.b. They are a separate concern, and renaming them in the same pass would blur what changed.

I prefer a straight one-to-one substitution over restructuring, for example replacing the hash-based switch in matchesLanguage or the manual slot handling. The composer reads slots in a fixed order across passes, so the order of every Q/k0 pair must stay as it is. The bit masks and group keys must stay the same as well. Only types and call targets change. The casts from composer.Q() to Function0, Function1 or Function2 stay casts. That only works if each stored object already implements the matching runtime interface.

So the classes stored in those slots also need to change. LogErrorReporter, ActionFunction, PlayerDisposer, PlayerEventsEffect, StartPlaybackEffect, StateAction, ValueCallback, SeekAction and the other effect classes must implement the matching kotlin.jvm.functions interface, probably with invoke as the method name. The sibling classes HomeSectionsContent and SectionContent are moving from f3.f_2 and h to Function3 and invoke in the same way. The same substitution runs through MatchCard, whose LabeledCard takes a Function0, and through other files. Every caller of StreamPlayer and VlcPlayer must pass values that satisfy the new parameter types.

There are edge cases to keep in mind. listOf and arrayListOf take the arrays as varargs, so element order is kept and Default stays first in languageOptions. EmptyList reports isEmpty, so unknown codes still skip the loop and reach the existing fallback. StringsKt.contains takes ignoreCase as its third argument. Passing false keeps the search case-sensitive, which is fine because the name is already lowercased with Locale.ROOT. Intrinsics.areEqual is null-tolerant, so an empty or null slot still triggers the compound-key write. checkNotNullParameter still runs before any composer call in StreamPlayer.

A test should pin down that languageOptions holds the Default, Arabic, French and English pairs in that order. matchesLanguage should return true for names such as "Français" with "fr" and "ENG" with "en". It should return false for an unknown code and for a name with no alias, and it should throw on a null name or code. An instrumented check should also confirm that StreamPlayer's retry and VlcPlayer's effects still fire. A mismatched function interface would only fail at runtime, when a slot is cast.